The MiviLor API client's annotations are hard to follow. The endpoint method and its query parameter, and the JSON field mappings on Item and Thumbnail, use short, unclear annotation names (f_2, t_2, b_2). A reader can't tell what each one means without chasing imports. The client should use the standard Retrofit and Gson annotations under their usual names. The behaviour must stay the same: the same request to the base URL with a "sources" parameter, and the same JSON keys.

Right now fetchItems is marked @f_2(".") with its argument marked @t_2("sources"). Every property of Item and Thumbnail carries @b_2 with a JSON key such as "image_url", "id" or "thumbnails". The names don't say what they do. The path "." and the string arguments show that f_2 is the HTTP method annotation, t_2 a query parameter, and b_2 the serialized-name annotation. Nothing in the file says which library they come from, though. The sibling NewsApiClient uses the same imports, and TrackApi has g_2 as a HEAD annotation, so I'm treating this as one consistent swap across clients. I'll import retrofit2.http.GET, retrofit2.http.Query and com.google.gson.annotations.SerializedName and use them in place.

I'm changing only imports and annotation names. Every path, query key and JSON key string stays exactly as it is, so the wire format can't drift. r_2, z_2 and a0_2 are still unclear, and I'm leaving them alone rather than guessing. One edge case is where the annotation lands. NewsApiClient uses @field:, but this Item and Thumbnail use plain annotations. SerializedName targets fields and methods, so it should still land on the backing field, the same way b_2 presumably did. I'll keep that as it is and not align it here. A test should deserialize a sample payload into Item, including snake_case and renamed keys like "id" → youtubeId and nested thumbnails. It should also check that fetchItems requests "." with the sources query.